The animation listener callbacks in WelcomActivity name their parameter arg0, which says nothing about what it holds and reads like filler. The parameter should have a meaningful name, as part of a wider readability cleanup, so the splash-screen code is easier to follow and maintain.

WelcomActivity implements AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named arg0. onAnimationEnd clears the animation on splashImage and keeps the image hidden afterward. The other two are empty. The name arg0 gives a reader no hint that it is the animation that fired the event. I'll rename it to animation in all three, which matches the interface's intent and the type name. Java overriding ignores parameter names, so the @Override annotations and the listener binding are unaffected.

I'm keeping this strictly a rename. onAnimationEnd does not read the parameter at all; it acts on splashImage directly. So I won't start using the argument or change the fade handling. The wider cleanup touches other files, but this file needs nothing beyond the rename. No new test is needed, because behavior is unchanged. A successful compile confirms the overrides still match.